The fish PK game component in the farm picks its dialog mode through indirect helper calls, and it reads the game's timing through property-style accessors. Both are out of step with the updated GameFishPKDialog and GameFishInfo APIs. The component should open the dialog with the correct source (a "go" entry by default, a "rules" entry when the user is already in the game's room and not in mini-live). Countdown and start timing should keep working against the current model so the feature compiles and behaves as before.

Right now showFishPKDialog defaults its mode to GameFishPKDialog.defaultMode(). The click path chooses between alternateMode() and defaultMode() depending on isInSameRoom and !isInMiniLive. Elsewhere the countdown logic reads fishInfo.waitSecondsToStart and fishInfo.gameRemainSeconds as if they were properties. The dialog is probably now keyed by named source constants, SOURCE_GO and SOURCE_RULES. The timing values are probably computed on demand through getWaitSecondsToStart() and getGameRemainSeconds(), so the old calls no longer line up. I'll refer to the constants directly rather than keep wrapper helpers. That makes the intent readable at the call site: rules when the user is in the same room and not minimized, go otherwise. The selection condition itself stays untouched.

The edge cases to keep are the same as now. An upcoming game with a wait of zero or less shouldn't schedule a start. An ongoing game with zero or less remaining should fall into the end branch. The countdown text should still come from formatRemainTime. A test should check that the mode passed is SOURCE_RULES only when both room conditions hold. It should also check that countdown boundaries behave the same at 0 seconds. Other callers of the removed helpers still need a look.